The helper class that supplies the device id, key and Youdao salt is named `DeviceUtils2`. That name says nothing about its purpose and is easy to confuse with `DeviceUtils`. It should have a name that says what it does. No behaviour should change.

Today `DeviceUtils2` holds the device id logic: `getDeviceId`, which returns ANDROID_ID or the serial number, plus `getDeviceKey` and `getSalt`. Its javadoc already calls it "the device id the requests send". The "2" suffix sits next to an unrelated `DeviceUtils`, and both are imported together in this activity, so a reader cannot tell which one does what. I'm renaming the class to `DeviceIdUtils` because that matches its documented role. I'm leaving `DeviceUtils` alone, since it probably serves other purposes and merging the two is out of scope.

The rename touches every caller. Here that is the salt passed to `SignedTranslator`. Elsewhere it covers the dictionary lookup, which passes the device id to `SignedTranslator`, and login, SMS login and register, which set the request `key`. Method names and arguments stay exactly as they are, so the values sent are unchanged. A full build is enough to catch a missed reference. I should still check for any reflective or string references to the old name. If there are tests, they should confirm that the salt and key values match the old ones.